In the friend list, long-pressing a row to delete a friend can also fire the normal row click afterward. Separately, computing a row's section crashes when a friend's first name is null or empty. Long-press should only delete, and the section lookup should not crash.

The long-click listener in FriendListAdapter calls mDeleteFriendListener.deleteFriend with the position and the user's hx_username, then returns false. That leaves the event unconsumed, so the regular click handler can still run after the delete prompt. Returning true consumes the long press, and the comment above it needs updating to match. Nothing else in the listener has to change.

getSectionForPosition takes charAt(0) of getFirstName() directly. A null name throws a NullPointerException, and an empty one throws an index exception. getPositionForSection already skips such rows, so the two methods disagree. I read the first name once and take its first char only when TextUtils.isEmpty is false. Otherwise section stays 0, the initial value the method already returns when the list is empty. I need to confirm TextUtils is imported. Tests should check that a long press doesn't trigger the click. They should also check that null and empty names give section 0 and normal names give their first character.